The station-selection step of the add-line wizard does not work. Its view fields are not bound to the layout, and the station picker is launched with an unclear context call. Users need to pick departure, via and destination stations, then continue to line selection and save favourites.

In SelectStationStep every @BindView annotation on the seven fields has no view id. That covers instructionText, departureLabel, departureText, viaCheckBox, viaText, destinationLabel and destinationText. The binding has nothing to resolve. startStationPicker builds its Intent from r(), and it is unclear what that returns. I will name each id outright: instruction_1, departure_station_label, departure_station_text, via_checkbox, via_station_text, destination_station_label and destination_station_text. These must match the ids the ViewBinding class looks up, so the annotation and the generated lookup agree. I will also build the picker intent from getActivity(), which is the standard fragment accessor. Keeping the unclear helper would leave the code hard to read, and it is probably wrong.

SelectLinesStep has the same issues and gets the same fixes: bind ids for lines_list, instruction_1 and loading, use getActivity() in place of r(), and use isAdded() in place of h0(). The ViewBinding class should call Utils.findRequiredViewAsType and implement unbind(). A Robolectric test of the whole wizard should pin this down. It taps departure_station_text, receives a picked station through the activity result, reaches lines_list with the expected lines, ticks one line, and checks that only that line is saved as a favourite.